When starting a new chat, the member picker lists every member with no way to narrow it down. On a long list, finding a person means scrolling. The picker should have a search field, and typing part of a name should show only the members whose name contains that text.

Right now ConversationMemberFragment shows a LazyColumn over every row in chatStartMembers.rows, and there is no search input at all. `toggle` takes a row index and reads `chatStartMembers.rows[i]`. Once the list is filtered, a visible position no longer matches an index into the full list, so I change `toggle` to take the Row itself. I render a SearchBarComponent above the list through AndroidView. Its consumer dispatches an action, and the list keeps rows whose `memberData.fullName` contains `chatStartMembers.searchTerm`, ignoring case. The search bar's root view might already have a parent, so I detach it before handing it over. I still need to check that `searchTerm` exists and is updated by that dispatch.

In ChatActionsTest, I give members 5 and 6 the first names "Bea" and "Cal", open New chat, and wait for "Cal" to appear. Then I find the single EditText in the fragment, type "ca", step frames, and assert that "Cal" is still listed and "Bea" is gone. Using a lowercase query checks that matching ignores case.